The share-card code in InfoDetailActivity, and the same pattern across the share listeners, popups and the recycler adapter, still wraps every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). These casts add noise, and the IDE and lint flag them as redundant because findViewById is now generic and the compiler infers the type from the variable it is assigned to. I want the redundant casts gone throughout, so the view lookups read cleanly and consistently. Behaviour must not change, and the warnings should go away.

In InfoDetailActivity there are two share paths. Each inflates a card view, measures it, lays it out, then looks up children by id: rlShareCardLayout and ivSharePic in the first path, and tvShareTitle, tvOnceShareCount and tvOnceXuanCount as well in the second. Every lookup is cast by hand, as in (RelativeLayout)bitmapView.findViewById(...). Because findViewById returns a generic T that extends View, the declared type of each final local already fixes T. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and leave the declared type in charge. I considered switching to view binding or a small helper, which would also remove the casts. But that changes how the layouts are accessed and would spread far beyond a cleanup, so I keep the change to deleting the casts. One edge case matters. A cast that narrows to a type other than the variable's declared type would change which type gets inferred. Here every cast matches its target type exactly, including the custom HomePageTagTextView, so inference gives the same type. If an id pointed at a view of the wrong class, the old code threw ClassCastException at the cast. The generic version still fails with a ClassCastException at that same line, through the implicit checkcast, so failure behaviour stays the same.

The same pattern appears in ShareActionListener, ShareDialogActions, StjRecyclerAdapter's ItemViewHolder, ShareCardPopup and ProductCardPopup, where the views also include LinearLayout, Button and TagTextView. I am changing all of them together so the codebase stays consistent, and the remaining files also need a look. No new test is needed beyond a compile. The existing share flows should still render the card, and a quick manual run of both share paths should confirm the views resolve as before.